The banner background target still builds on our in-house image-loading target base class, while the app's image loading is moving to Glide. This view target should plug straight into Glide's request API. It must keep the same behaviour: a loaded bitmap becomes the view's background, a clear drops the background, and a failed load hides the view.

Today DrawableViewTarget extends imageload.ViewBoundTarget. Its onResourceReady takes an untyped Object plus a ResourceTransition and casts the resource to Bitmap. It wraps the bitmap in a BitmapDrawable built with host.resources so it scales for the display density, and sets that as the view background. onResourceCleared sets the background to null. onLoadFailed sets visibility to 8 (GONE). To hand this target to Glide, I'm switching the superclass to CustomViewTarget<View, Bitmap>. That gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away. I'm choosing CustomViewTarget over a plain custom target because it stays tied to the view, like ViewBoundTarget was. The cleared callback becomes the protected onResourceCleared(Drawable placeholder). I'm ignoring the placeholder to keep the current null-background behaviour.

ImageViewTarget needs the same migration, and it's changing alongside this. I still have to check how the constructor passes the view to the CustomViewTarget super constructor, since that part stays as it is here. Call sites that used the old loader probably need to move to Glide too. A test should check three things: a ready bitmap becomes a BitmapDrawable background, a clear nulls the background, and a failure sets the view to GONE.